The view-binding classes, ImageCardBinding2 among them, implement an unclearly named interface y0.a_2 and look up child views through y0.b_2.a. That makes them hard to read and ties them to odd helpers. They should use the standard AndroidX ViewBinding contract and its child-view lookup.

Right now ImageCardBinding2 declares that it implements y0.a_2. Its bind method casts the root to a MaterialCardView and then resolves the image by id 2131362591 through y0.b_2.a, breaking out to the missingId path when the result is null. The names a_2 and b_2 say nothing about what they do. The same pattern runs through ImageCardBinding, ListItemBinding, SwitchRowBinding, LottieCardBinding2, CardItemBinding4 and probably other binding classes, so I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together.

In this file I use fully qualified names rather than adding imports. That keeps the import block as it is, since this file never imported the y0 types directly. The control flow stays the same: the cast, the null check and the missingId break. I still need to confirm that the viewbinding artifact is on the classpath and that a_2 declared only getRoot, so nothing else is lost. A test should bind a layout that lacks id 2131362591 and expect the missing-view failure. Binding a complete layout should give a non-null image and return the card as the root.